The dialog base class in mobilecommon is named `ActivityListener`. The name suggests a listener interface, not a dialog fragment. `TipDialogFragment`, `MessageDialog` and their callers in the play and device modules all build on this misleading type. We want the base dialog class named for what it is, so that readers and new code stop confusing it with listener callbacks. Behaviour must stay exactly the same.

Right now `TipDialogFragment` extends `ActivityListener`. The builders for `TipDialogFragment` and `MessageDialog` are assigned to locals typed `ActivityListener`, and callers then call `show(getFragmentManager(), ...)` on them. In this fragment the cover-preview guide and the second tip dialog hold their results in `ActivityListener` variables. The class is really the shared dialog fragment base, so I'm renaming it to `BaseDialogFragment` in `com.mm.android.mobilecommon.base`. It sits next to `BaseFragment`, which matches the existing naming.

I could have kept `ActivityListener` as a deprecated alias subclass. That would leave two names for one concept, and a subclass alias wouldn't let `build()` results flow back into existing `ActivityListener`-typed variables without a cast. A straight rename is cleaner.

Every import and declared type has to move together. That covers this fragment, `ImageAlarmFragment`, `RealPlayFragment`, `RealPlayPresenter`, `MediaAlarmMessagePlaybackFragment`, `PlaybackSharePresenter`, `LinkageListFragment`, `TipDialogFragment` itself, and probably `MessageDialog` and other subclasses. I still need to search for reflective or string references to the old class name. Nothing changes at runtime, so a full compile of every module is the main check. I'd also confirm that the tip-key preference logic and the show calls behave exactly as before.